When Android re-creates the main screen, for example on rotation, while the public-resource "rob order" tab is showing, nothing checks that the restored tab still works. The concern is that after restoration the tab may no longer grab offered orders. We want a regression check that, after the screen is re-created, the restored tab still receives an offer and grabs it.

The existing RobOrderTest cases build the main screen through Coop.main, which hands back only the MainActivity. They drive the tab and offer orders, but they never go through a system re-creation. So nothing checks whether a restored PublicResourceFragment still grabs. To simulate rotation, the test needs the Robolectric ActivityController so it can call recreate(). In the helper, Coop.main can delegate to a new mainScreen method that returns the controller. Existing callers keep working, and the new tests reach for the controller through mainScreen.

In the test, I switch to the tab with radio1 and let the looper run through AppDriver. Then I recreate and run the looper again. I find the restored fragment through the FragmentManager instead of a fresh view lookup. After a recreate, the pager's adapter fragments come back under the "android:switcher:" + pager id + ":" + position tag. Reading the fragment back by that tag targets the restored instance, not a new one. The test asserts that the fragment is a PublicResourceFragment, then offers a SHOP order against its view through the existing offer helper. That checks the grab still happens in the restored fragment.